The app keeps the user's plain password in its preferences file after login, and after a password change in settings, so it can re-run login later. We want only the user id, user name and token kept, with the password never written to the device.

Today `Harness.login` logs in through the app's own call and then writes four preference keys, `userid`, `user`, `pwd` and `token`, to match what `MyLoginActivity` stores. The app is dropping the `pwd` key everywhere it is written: the login screen, the older `MyInfoActivity` inline login, and the settings screen after a password change. `MyInfoActivity` now reloads the account with `getAccountIndex` on the stored token instead of logging in again with a saved password. If the harness kept writing `pwd`, tests would start from a state the app can no longer produce. That would hide any leftover code that still reads `pwd` and would only work because the test filled it in.

So I drop the `pwd` write from the helper and fix its doc comment to list the three keys. I leave the `pwd` parameter in place because the login request itself still needs it. The tests should check that after a real login no preference value equals the password (`MyPageTest.prefsHold`), and that the token still maps to the right user. Any remaining readers of `pwd` in the app still need a look.